The prefix spelling-variation code in the spelling package passes its working text around as `ginger.b.j`. It edits characters through a bare `a(int, char)` call and reaches the creator's helpers through long mangled names like `ginger$wordPrediction$spelling$MultipleReplaceLetterVariationsCreator$$addVariationsForFirstLevelIndex`. This makes the variation logic hard to read and review. Callers should see plainly named buffer and helper calls, with no change in which variations come out.

In `apply()`, the code builds two mutable buffers from the prefix: `textBuilder`, holding the full prefix text, and `prefixBuilder`, sized to the prefix length, which grows with the original letters. For each `charIndex` it calls the creator's first-level helper, then writes the original letter back into both buffers with `a(charIndex, letter)`. It stops early once `prefixBuilder` is no longer a vocabulary prefix. Nothing is functionally wrong. The problem is naming: `j` and `a` say nothing, and the mangled accessor hides that this is just `addVariationsForFirstLevelIndex`. I am switching to `ginger.text.GrowableCharBuffer` with `setCharAt`. I am also calling `outer.addVariationsForFirstLevelIndex` directly, which probably means that method has to be reachable from this class under that plain name.

This is a pure rename. Every place that touches the buffer type has to move together: the first-level anonfun, which calls `addVariationsForNeighbor`, and the second-level anonfun, which holds `text`. Mixed types would not compile. The buffer still has to behave as a CharSequence for `isInVocabularyAsPrefix` and `isInVocabularyIgnoreAccents`, and `toString` still has to produce the text for `PrefixVariation`. That is worth confirming in `GrowableCharBuffer`. A test should pin down that a given prefix yields the same variation set and scores as before. It should cover the restore-after-substitution behaviour and the early stop when the prefix leaves the vocabulary.